The cursor mappers, CatalogueListMapper among them, declare MAPPER with a type called e_2 from package r.n, whose purpose is unclear. They should be typed as the standard RxJava function interface, so they read clearly and plug directly into Rx pipelines that map cursors to models.

Today CatalogueListMapper.MAPPER is an anonymous e_2<Cursor, CatalogueList> with a single call(Cursor) method that builds a CatalogueList from sixteen columns, fifteen fields plus msisdn set through an inherited setter. The e_2 name says nothing about what it is, but its shape is a one-argument function, which is exactly rx.functions.Func1. So I switch the import and the declared and instantiated types to Func1<Cursor, CatalogueList> and leave the body alone. I prefer this over keeping e_2 and wrapping it in an adapter wherever Rx code needs it, because an adapter would keep the unclear type around and add indirection for nothing.

The same swap applies across the other mappers, including PaymentList, Promotion, Campaign and Shop. Any caller that still names e_2 or passes MAPPER where e_2 is expected probably needs a look. A test should confirm that MAPPER maps a fully projected cursor correctly and still throws IllegalArgumentException when a column is missing.